Logging in this service (and across the app) goes through an oddly named logger referenced as q.a.a, with cryptic calls like a.d.a(...). This makes the log statements hard to read and maintain. Switch to the standard Timber API, keeping the same messages and log levels.

In this service, sendLoadNotify logs the broadcast type and finished flag, and onHandleIntent logs when CANCEL is requested. Both calls go through a.d.a(...) from an import of q.a.a. Those names are unclear. Elsewhere in the project the same logger exposes a, d, f and k, and the other files map them to Timber.d, Timber.w, Timber.e and Timber.w. So a.d.a is the debug call here, and I replace it with Timber.d and import timber.log.Timber. I could write a local wrapper around the old object, but that keeps the unclear name alive. Calling Timber directly is simpler and matches every other file that is changing.

Both messages stay exactly as they are, including the trailing new Object[0] varargs, and the broadcast intent and stopSelf behaviour are untouched. Every other user of q.a.a has to move in the same pass so the old import can go. Timber probably needs a planted tree for output to appear, so I still need to check where the application sets that up. A test only needs to confirm that the build compiles and that debug lines still show up at debug level.